The fit helper reads the composite image controller through cryptic one-letter members: `H` for the current gesture state and its zoom `e`, and `G` for the gesture settings. That makes the zoom, fit and size code paths hard to follow and easy to misuse. The controller's state and settings should be reached through readable, meaningful accessors, and the reset-scale calculation should refer to the zoom by name. Behaviour must stay exactly the same.

In this helper the controller of `compositeImageGroup` gets used in three places. The first works out `newScale` by comparing `customController.H.e` against `fitView.baseScale()` with a 0.0001f tolerance and rounding ratios that are close to whole numbers. The second is the fit animation, which takes `controller.H` as `currentState` and `controller.G` as `settings` when it builds a `d_2` target. The third is the size-slider path, which reads `controller.H` as `state` and `controller.G` for `GestureMath.getMovementArea`. Nothing behaves wrongly here. The problem is that `H`, `G` and `e` carry no meaning, so any reader has to trace them back to learn that they are the state, the settings and the zoom. I'll switch these call sites to `state`, `settings` and `state.zoom`. That relies on the controller, and probably the `d_2` state class too, exposing accessors by those names, and I still need to check that in their own files.

This is only a rename. The tolerance, the rounding and the branch structure all stay exactly as they are. In the size path the comparison still reads `state.e`. If `zoom` is a plain alias for it, I can leave that line alone or rename it later. The obscure `controller.y.d` and `controller.x` remain for now. A test should check that `newScale` still snaps to 1 at the base scale and rounds near-integer ratios, and that the fit and size gestures produce the same target states as they do today.